The filter panel in the freezer terminal detail screen is attached to the activity instead of to this screen. After leaving and reopening the screen, or after recreation, the filter can end up stacked, duplicated, or left behind. The filter should belong to this screen and appear only once.

Right now initFilter adds the given fragment into R.id.filterLayout through requireActivity().supportFragmentManager, with the class's simpleName as the tag, and commits with commitAllowingStateLoss. Because the activity's manager owns it, the filter's lifecycle is not tied to this detail fragment. It can outlive the screen, and each call adds another instance with the same tag on top of whatever is already in the container. When this fragment is recreated, its state restore can also bring back a filter while initFilter adds a fresh one.

I'll switch to childFragmentManager so the filter is scoped to this fragment and goes away with it. Before adding, I'll look up the tag and return early if a fragment with that tag already exists, which covers restored state and repeated calls. I'm keeping commitAllowingStateLoss and rewording the doc comment to match. A test should recreate the fragment and check that exactly one filter with that tag sits in the child manager.